The code refers to shared helpers through unclear names such as BaseApplication.i() and a file-reading call whose name does not match the reworked file utility class. The PCM mixing player should use the clear, consistent helper names so it builds and stays readable.

PcmMixPlayer's constructor passes BaseApplication.i() to MessageLoop with the name "PcmMixPlayer". While preparing playback, it loads each PCM file whole into memory using FileUtils2.readFileBytes. It hands the bytes to oneFileReader or twoFileReader and takes oneFileSize or twoFileSize from data.length. The single-letter accessor says nothing about what it returns. The file helper is being rewritten, and its whole-file read is now called readFile. So I switch the constructor to BaseApplication.getInstance() and both reads to FileUtils2.readFile, and keep the surrounding logic as it is.

The same rename has to go everywhere. PcmMixReader makes the same two reads. FilterFolderSizeJob moves from getSize to getFileLength. TieDownloadListener's callbacks and task accessors get readable names. The new FileUtils2 says failures are logged and reported through the return value. If readFile returns null for a missing file, data.length would throw. The surrounding catch (Exception) should still handle that, but I still need to check how readFile behaves on failure. A test should confirm that both readers receive the full file contents with sizes equal to the file lengths, and that no old names remain anywhere.